The ATOL device conversion builds a TerminalDevice with field names that no longer match it (manufacturer, version, deviceDate, deviceShift, uuid). Those fields are now type, firmwareVersion, dateTime, shift and deviceId. The conversion needs to compile and fill the same data under the current names.

Today toTerminalDevice on AtolDevice passes named arguments that TerminalDevice no longer takes. It probably fails to compile, or at least is out of step with callers. For example, the controller already looks devices up through device.deviceId and keys the stored document on it. I keep the mapping itself the same. The string "ATOL" now goes into type. firmwareVersion, dateTime and the converted shift go into the parameters of the same name. The identifier "atol-" plus the serial number goes into deviceId. deviceAddress, receiptLineLength and mac are unchanged. The KDoc also talks about "uuid", so I update it to say deviceId.

I don't add a compatibility alias for the old names. The rest of the code is moving to the new names too, and two names for one field would only cause confusion. Other places that build or read TerminalDevice with the old names still need a look. A test should check that serial 00106 yields deviceId "atol-00106" and type "ATOL". It should also check that a null shift stays null and that shift and mac are copied as they are at call time.